Remove the redundant casts that compiler and IDE warnings flag in the favorites tree code and the journal panel. The casts add noise and hide real warnings. Behaviour must stay exactly the same, and the code should read as plainly typed.

In FavGroupNode, the comparator's compare method already takes two FavItemNode parameters. Casting i1 and i2 back to FavItemNode before calling getItem().getGroupIndex() does nothing, and the compiler reports it as unnecessary. The constructor loop has the same problem: it casts each element of item.getChildren() to FavoriteItem before passing it to the FavItemNode constructor. The warning there suggests the children collection is already typed with generics, so the element is probably already a FavoriteItem.

Dropping the casts is the fix. The comparison still orders by group index ascending, and the children are still built in the same order, so behaviour does not change. JournalListPanel.getLatestItem has the same kind of cast on node.getItem(), so it gets the same treatment. Since nothing new is added, no new test is needed. A clean compile with the warnings gone, plus the existing ordering behaviour, is the check.